When a bot's character changes, the hitbox is resized only where the character is set during full setup. On clients, and for preview re-skins, the hitbox keeps its old size, so the collision box and what players see can disagree. The hitbox should follow the current character everywhere.

The bot calls m_6210_() at the end of its setup so that the character decides the hitbox size. The character itself lives in synched data under DATA_CHARACTER, and that value is what reaches a client. A client probably never runs that setup path, so its bounding box stays at whatever size it had before the character arrived. setCharacterForPreview writes DATA_CHARACTER and the killer flag, and its comment says it deliberately leaves the hitbox alone, so a preview re-skin keeps a stale box on both sides.

I could add another m_6210_() call inside setCharacterForPreview. That would fix the server side only. Overriding m_7350_, the synched-data change hook, and refreshing dimensions when the key equals DATA_CHARACTER covers both sides from one place, including the preview path. That is why I reword the comment: the hitbox now follows the data update. I call super first so that any existing handling still runs. The size probably comes from a dimensions override that reads the character, and that still needs a check so that it handles an unset or unknown id during early sync. A test should re-skin a bot to a character with a different size and confirm the bounding box changes on the server and on a client.